In the workout exercise preview, the ExoPlayer instance for the exercise video leaks. It is not released when the presenter is destroyed, or when a new video is set up while one already exists. Players should always be freed so decoders and memory are not held after the screen goes away.

Today the presenter creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance in its video setup path and overwrites the player field every time. If that path runs twice, the earlier instance is never released. The destroy() method only clears view and leaves the player alive. The back-press handler does stop and release the player, but it keeps the stale reference in the field. So a later check such as player != null still passes, and the player could be released a second time.

I'll make release follow one rule everywhere: if player is non-null, release it and null the field. I do this in destroy(), just before creating a new instance, and after the existing stop/release on back. Nulling the field is what makes repeated calls harmless, for example back followed by destroy. A test should check that destroy releases an active player, that setting up twice releases the first player, and that back then destroy does not release twice.